The badge descriptor that third-party entries (pharmacy, fitness tracker, communication, loyalty, flu shot, virtual clinic, shop online, and the unknown fallback) pass in is written in clinic-specific terms: its fields are called clinicBackground, clinicOverlay and symbol, even though they just hold a background color resource, a text color resource and a text resource. That naming misleads anyone reusing badges outside clinics. Please give the badge type generic, resource-descriptive parameter names and update every enum entry so each one still shows the same colors and symbol as today.

Every constant in ThirdPartyType builds a BadgeInfo with named arguments clinicBackground, clinicOverlay and symbol. The values passed are ColorIds.badgeBackground for every real entry, a ColorIds overlay color (badgeOverlay for most, fluShotBadgeOverlay, virtualClinicBadgeOverlay and shopOnlineBadgeOverlay for three of them), and a SymbolIds symbol. UNKNOWN passes null for all three. So the parameters already carry a background color resource id, a text color resource id, and a text resource id. Only the names are clinic-flavoured.

The root cause is that the BadgeInfo parameter names came from the clinic case and were never generalized. I am renaming them to backgroundColorResId, textColorResId and resTextId in BadgeInfo itself, which is a different file. This file only has to follow because it uses named arguments. The mapping is one to one: clinicBackground becomes backgroundColorResId, clinicOverlay becomes textColorResId, and symbol becomes resTextId. The value passed for each argument stays exactly the same, so no badge changes how it looks.

One alternative would be to keep the old names as deprecated secondary constructors or overloads. For a small internal data holder that adds noise. It also makes it unclear which spelling is canonical. Another option would be dropping named arguments here and passing the values by position. That would quietly couple these call sites to parameter order, and three similarly typed nullable values make swaps easy to miss. So I keep named arguments and rename them in place.

UNKNOWN needs care because it passes null for all three. The renamed parameters must still accept null, meaning they stay nullable. Whatever consumes BadgeInfo should keep treating a null background or text as "no badge". I also want to confirm that textColorResId really matches what clinicOverlay was used for at render time. If a consumer applied the overlay as something other than a text color, the new name would mislead. That consumer code still needs a look.

Beyond BadgeInfo's declaration, every other place that constructs it or reads its properties has to be updated: clinic models, adapters, view binders, and probably a clinic type enum built the same way as this one. A project-wide search for clinicBackground, clinicOverlay and for .symbol on BadgeInfo should catch them. The compiler will flag the rest, since named arguments and property accesses fail to resolve after the rename. If BadgeInfo is serialized or parcelled, I have to check whether field names end up in persisted data, because renaming could break reading old values.

For tests, I want to pin down that each ThirdPartyType constant still yields the same background, text color and text resource as before. One example is FLU_SHOT mapping to ColorIds.fluShotBadgeOverlay for its text color and SymbolIds.fluShotSymbol for its text. Another is UNKNOWN carrying null for all three fields. A parameterized test over all entries catches an accidental swap of background and text color during the rename.